Our AutoValue model classes label their JSON property names with a project-specific JsonAnnotations.JsonFieldName. Gson ignores that annotation, so serialized names like "@resolver" don't map correctly. Model classes should declare their wire names in a form Gson honors directly.

Right now each getter in $AutoValue_MailFilterCondition (values, value, operation, header) carries @JsonAnnotations.JsonFieldName with the wire name. The same pattern runs through the other model classes: UploadError, MailFilter, the descriptors with "@resolver", Device, SuperUid and more. Gson only reads its own annotation when mapping names, so these labels are probably inert for it. They matter most where the wire name differs from the Java name, as "@resolver" does. I'm replacing each one with com.google.gson.annotations.SerializedName and keeping the string exactly as it is. That way the JSON contract stays put.

The import needs adding in every touched file. JsonAnnotations itself may become unused once every model is converted, which still needs a look. One subtlety is that Gson applies SerializedName to fields, not methods. So whether the getter placement actually takes effect depends on how these classes are adapted elsewhere, and that needs checking too. A test should round-trip a StorageResourceDescriptor and a MailFilterCondition through Gson and confirm that "@resolver" and "values" appear and parse back equal.